Several methods in LocaleUtils call library types and methods through short names whose meaning is unclear, such as q.fV, e_2.aV(...).a(...).TB(), m.a and com.a.a.h_2.a(...).b(...).e(...).jm(). Two places are affected: the "last online" date and time text and the gift-category lookup. Nobody can tell from the code what these calls do, which makes the file hard to review and risky to change. I want the code to use the date-time and stream libraries' documented class and method names, so it reads clearly. What users see must not change.

The last-online method takes the device's default time zone and turns getWasOnline() into a local date-time in that zone. From the call that replaces it, that value is probably epoch seconds. The method also gets today's date in the same zone and formats the time with the hour_and_minute pattern in mLocale. It then takes the period between the two dates. When getDays() is above 0, it adds the month_and_day_format part before the time. getGiftCategory filters the gifts whose image equals imageUri, maps each to its category, takes the first one and falls back to "". All of this is correct in intent. The problem is that most of these calls go through unclear names like fV, TB, Tx, jm and b_2.a, so a reader has to guess what each one does.

I want to express the same steps with the named APIs. For dates I use ZoneId.of, Instant.ofEpochSecond, atZone, toLocalDateTime and toLocalDate, DateTimeFormatter.ofPattern and Period.between. For the gift lookup I use Stream.of, filter, map, findFirst and orElse. I could rewrite the date logic with java.util.Calendar or the platform java.time instead. Either choice would risk small changes in behaviour, and java.time may not be available at the app's minimum API level. Keeping the same libraries and only naming things properly is the least risky change. The branch condition on getDays(), the format strings and the gender-dependent resources stay as they are.

Other classes use unclear names in the same way: Utils, RegistrationFragment2 and DenimApiManager, with Gson, RxJava, Timber, OkHttp, EventBus and the same stream and date libraries. They need the same treatment so the build uses one consistent set of imports. I also still need to check that the time-zone data for ZoneId.of is set up at application start. Once the lookups are written by name, a missing setup will show up as a plain runtime error.

A test should fix the current output. With a last-online time earlier today, it should expect only the formatted time. With a time on the previous calendar day, it should expect the month-and-day part followed by the time. Both cases need a fixed default TimeZone and locale. For getGiftCategory, a test should check three cases: the first matching gift's category comes back when several gifts match, and "" comes back when no image matches or the list is empty.